Logging in keeps using whatever HTTP session the browser already had before authentication. After a successful login we want the servlet to hand out a brand-new session, with the pre-login attributes carried over and the old one invalidated. The login tests must keep checking the post-login state against whatever session the request ends up holding.

Today `SessionCreatingServlet` calls `req.getSession(true)`, so the session a test creates and passes into `createSession` is the same object the servlet writes into. That is why these tests build a `ContainerSession` up front and later read `BSP_SECURITY_AUTHENTICATION`, `UserLoginInfo` or `SESSION_FAILED_EXCEPTION` straight off it. Once the servlet invalidates the old session and creates a new one, the attributes end up on the replacement. Asserting against the object the test built would then check a dead session.

So the tests should not keep their own reference. They still seed the request with a fresh `ContainerSession`, but they read the session back from `lastRequest.getSession()` after the call. The support class records `lastRequest` in `createSession`. It also overrides the mock request's `getSession(boolean)` so any new session is a `ContainerSession` and gets reported to `SessionListener`, as the container would.

The failure path deserves care. Renewal probably happens before the lock check throws, so `SESSION_FAILED_EXCEPTION` must be read from whatever session the request holds at the end. For that case the test should still pin down the redirect to `/login.jsp`, the exception message, and the missing authentication. For the super-administrator case it should pin down the redirect to `/main.cmd` and that `UserLoginInfo` is on the session the request now holds.